The start test for MainActivity only checks that launch extras reach the pending-request repository and then stay there. The screen is now meant to act on them: open the run detail, open the settings updates page or the History tab, and then clear each request so it fires once. An undo summary has to keep waiting until the run's detail is showing. The test should confirm that the screen really follows these requests once. It also has to cope with settings that load off the main thread before the screen's effects run.

Right now the test builds MainActivity with three extras: a history detail id of 42, an undo summary notification id of 7, and the settings-updates flag. It idles the main looper once and then asserts that the pending repository still holds 42, the UndoSummaryRequest(7, 42) and TRUE for openSettingsUpdates. After a new intent it expects historyDetailId to be 5, openHistory to be TRUE and undoSummary to be null. Those checks describe a repository that nobody reads. Now that the screen consumes the requests, the expectations are wrong.

When the screen follows a request it clears it. So after the first launch historyDetailId should be null and openSettingsUpdates FALSE. The undo summary should still read UndoSummaryRequest(7, 42), because it is only shown once the run's detail is up, and run 42 probably doesn't exist in this test's database. After the second intent, shortcutRuleId stays 3, and I'll keep asserting that, since the screen doesn't clear it on this path. historyDetailId goes back to null and openHistory reads FALSE. undoSummary is null because that intent carries no notification id. The final step re-delivers the activity's own intent, whose extras were already stripped, and still expects openHistory FALSE. That part needs no change. The intent-extra removal checks also stay as they are.

One idle of the main looper isn't enough any more. The screen waits for settings that load on a background thread, and its effects only run after that result is posted back. I'll add a small settle helper that idles the main looper and sleeps briefly, 30 times at 15 ms each, and call it after setup and after the second newIntent. The test method then has to declare InterruptedException. I considered polling until a condition holds, the way the history screen test settles until a text appears. But several of the assertions here expect null or FALSE. Those can look satisfied before the screen has done anything, for example openHistory before the intent is even processed, so there is no clear stop condition. A fixed, bounded number of rounds is simpler and deterministic in how many it runs. Another option is reading settings on a separate thread while pumping the looper, as the navigation test now does. That fits when the settings value itself is needed, not when I only need the UI effects to run.

The class comment should say the extras are handed on once to the screen. A short comment above the assertions should explain why the undo summary still waits while the other two requests are cleared.

The test should pin down four things. Each one-shot request is consumed exactly once. The undo summary survives until its run detail exists. The shortcut rule id is still delivered on a new intent. Re-delivering a stripped intent does not bring anything back.